The chooser fragment still uses the old activity-host and base-controller types. The chooser controller and the screen's controller registry now share a single host interface and base controller, so the fragment cannot reliably get its controller from its screen. The fragment should use those same types.

This fragment imports ActivityHost from com.talrerel.osmose.android.activities and BaseController from com.talrerel.osmose.android.interfaces.controllers. ChooserControllerImpl has moved to app.activities.ActivityHost and to the key nested in app.settings.BaseController. BaseActivity implements app.activities.ActivityHost and hands out app.settings.BaseController from getController. So when the fragment casts its activity to a host, or types a controller, it probably names a different interface than the one the screen implements. The cast would fail or fail to compile. The cause is the split between old and new types, not anything in the fragment's logic. The fix is to switch these two imports and keep the code that uses them.

I keep ChooserController and the navigation-listener interfaces on their present imports. I still need to check that ChooserController now extends app.settings.BaseController, and whether other fragments reference the old ActivityHost. A test should attach the fragment to a BaseActivity subclass and ask for its controller twice. It should pin down that the fragment gets a controller bound to that activity and that both requests return the same instance.